The installation screen's code for fetching and sorting installation requests uses misleading names. The API interface instance is called `gpsService` even though it is the general app-methods client. The copy loop in `setInstallationVehicleData` uses `finalAddToCartVehical`, a misspelled name about a shopping cart, plus a redundant temp alias for the loop element. This makes the code hard to read and confusing for anyone maintaining it. I want these names to say what the values actually are, with the fetch and the split into completed and pending lists behaving exactly as they do now.

Today `getInstallationVehicleData` creates an `AppMethods` instance from `ApiClient.getClient()` but stores it in a local named `gpsService`. It then calls `getInstallationRequest` on it with a credentials map holding `employee_id` and an empty `timestamp`. The name suggests a GPS-specific service, and nothing in this method is GPS-related. In `setInstallationVehicleData`, the loop variable `installationRequestModel` is immediately assigned to `tempInstallVehicle`, which adds nothing. A fresh `InstallationRequestModel` named `finalAddToCartVehical` is then filled field by field. It goes into `completedVehicleList` when `getRequestStatus()` equals "Resolved" ignoring case, and into `pendingVehicleList` otherwise. The names look copied from unrelated code: "AddToCart" has no meaning here, and "Vehical" is misspelled.

The fix is a pure rename. I call the client `appMethods` to match its type. I drop the temp alias and name the loop element `request`, which is what it is. I call the new object `requestCopy`, because it is a field-by-field copy of the request. I keep `requestCopy` declared outside the loop to keep the structure the same. Moving it inside would be equally fine, but this keeps the change minimal.

I considered collapsing the field-by-field copy into a copy constructor or just adding the original objects to the lists. The comment above the method says it appends to the lists rather than replacing them. The copy may also be deliberate, so later edits don't touch the response objects. Changing that is a behaviour question, and `InstallationRequestModel` would need a new constructor. So I keep the exact same set of setters, in the same order: id, status, clientId, companyName, issueDate, phone, timestamp, ticketNo, noOfDevices, noOfInstalled, location, requestStatus, userId, vehicles. The vehicles list is still shared by reference, as before.

On edge cases, nothing changes. A null `getRequestStatus()` still throws on `equalsIgnoreCase`, as it does now. I'm not fixing that in a rename, though it may deserve its own look. All the renamed identifiers are locals, so no other file should need edits. I'll still search the project for anything relying on the old names, such as log strings or comments, to be sure.

There is no new behaviour to test. A useful check is a test that feeds a list of requests with mixed statuses, including "resolved" in different cases, into the sorting logic. It should assert that each copy lands in the right list with every field equal to its source. It should also assert that the lists grow rather than being replaced. That pins the behaviour the rename must preserve.